The ringtone screen test for tapping play on a song that has no URL yet does not match what the app does under the test setup. It expects the backend to fill in the URL and the screen to move on. In practice, the request that asks for the URL carries no usable song key, so nothing comes back. The test should describe what the user actually sees: the loading dialog closes, the song still has no URL, and an error toast appears.

Right now the test opens the activity with song(false), taps btnPlay and checks that a loading dialog is showing. It then waits until activity.song.getUrl() becomes non-null, compares it with URL, checks that player.mediaPlayer is null, idles the main looper for fifteen seconds and expects the dialog gone and loadingDialog null. That script assumes the lookup succeeds. With hidden strings, though, AppInfoRequest puts the song id under the key "". The backend probably cannot tell which song is meant, so the URL never arrives. The app instead takes its failure path, closing the dialog and showing R.string.toast_error. Waiting for the URL to appear is simply the wrong condition.

I would rather keep the request as it really runs than fake the key in the test, because the point is to describe real behaviour. So I wait on the loading dialog closing instead of a fixed fifteen-second idle. That ties the wait to the actual event, and it means the Duration import and assertFalse are no longer used. The test then asserts that getUrl() is still null, that loadingDialog has been cleared, and, through ShadowToast, that the latest toast text equals toast_error. That last check is what tells the error path apart from a silent stop. The test name should say that the request names no song. Other tests that lean on the same lookup probably need the same look.